The per-troop-class stat setup for enemy units stores the hit points each unit gains per level in a field called `offset`. That name says nothing about what the value means. Readers of initUnitStats and of the level-up code in updateBattle have to trace the max hit point formula to learn that `offset` is HP per level. I want that field to have a descriptive name in BattleState and everywhere it is used. Behaviour must stay exactly the same: every troop class keeps its current per-level HP value, and max HP is still computed as before.

Today each enemyTroopClass branch in the unit stat setup assigns a base HP, such as 150 for cavalry, 200 for infantry, 3000 for the sorcerer class 11 and 1000 for class 12. It also assigns a per-level increment into `offset`: 14, 16, 10, 10, 10, 11, 10, 11, 14, 15, 75 and 35 across classes 1 to 12. Two places then use that increment. One is the max HP computation after setup, where enemyMaxHitPoints is enemyBaseHitPoints plus enemyLevel times offset. The other is the level-up path in updateBattle, which reloads enemyMaxHitPoints the same way before recomputing maxMp from limit and tick.

The problem is only the name. `offset` reads like a positional or indexing value, but its only job here is to scale hit points by level. The explanatory comment above the max HP line even has to spell out the formula, and still calls the field offset, to make the meaning clear. The sibling fields already follow a descriptive pattern: enemyBaseHitPoints, enemyBaseMove, enemyMaxHitPoints. I'll rename the field in BattleState to enemyHitPointsPerLevel so the formula reads as base plus level times per-level.

I considered leaving the field alone and just adding comments at each assignment. That would scatter twelve comments across the class branches and still leave the reads opaque. I also considered folding base and per-level into a table keyed by troop class. That restructures initUnitStats well beyond a naming fix and risks changing the class-by-class ordering of other assignments. A straight rename keeps every value and every statement in place.

The fields limit and tick play the same role for MP: maxMp is limit plus enemyLevel times tick. They are just as poorly named, but renaming them widens the change. The existing comment also notes that classes 1, 6 and 7 never set limit or tick in this setup, and I don't want to touch that behaviour in this pass. So I'm leaving them for later. The comment above the max HP line still says `rate + enemyLevel * offset`. That wording needs fixing too, otherwise it will point at a name that no longer exists.

What has to change is the declaration in BattleState, the twelve per-class assignments, and the two reads. I still need to search the rest of the project for any other reference to `.offset` on these unit objects, such as save/load or rendering code. `offset` is a generic word, so the search has to separate this field from unrelated locals or parameters named offset. Any missed reference will fail to compile rather than misbehave silently, which makes the rename low-risk. Edge cases are nil: the default stays 0, and classes without an explicit assignment keep whatever value they had before.

A test should pin the arithmetic. A class 1 unit at enemyLevel 21 should get 150 + 21 × 14 = 444 max HP, as the comment states. A spot check of another class, for example class 11 with its 3000 base and 75 per level, would cover the large values. The level-up path should also be tested: raising enemyLevel by one should increase enemyMaxHitPoints by exactly that class's per-level value.